The monthly "ranking completed" prompt misbehaves around January. Calendar months are zero-based, so January is stored as 0. That value is read back as "never recorded", and a January record is lost on the next check. "Nothing stored yet" needs to be kept distinct from January.

Right now needToShowRankingCompleted reads preferenceLastRankingCompletedMonth, collapses a missing value to zero with orZero, and treats 0 as "never recorded". In that case it records the current month through updateLastRankingCompletedMonth and returns false. Because Calendar.MONTH gives January as 0, a month stored in January looks unset on the next call. The code then records again and shows nothing, which probably loses the end-of-December ranking prompt. The sentinel overlaps with a real value. I will compare the raw nullable value against null instead, so 0 counts as a valid January.

This depends on the preference returning null when nothing has been written. I still need to check that accessor and how updateLastRankingCompletedMonth stores values. Users who already have 0 stored from an earlier January will now have it read as January, which is the correct reading. Tests should cover three cases: a missing preference records and returns false, a stored 0 goes through the normal month comparison, and a non-zero month behaves as before.